On the artwork detail screen, the artist tab is empty. It shows no information about the person who owns the artwork. The tab should show the owner's avatar, name and introduction. Tapping anywhere on the tab should open that owner's profile page. Without this, a buyer cannot see who made or holds a piece, and cannot reach their profile from the artwork.

Right now `ArtistInfoFragment.initViews()` only touches `mBinding.root`, so nothing from `detail` ever reaches the screen. The layout behind `FragmentArtistInfoBinding` needs three views: an avatar ImageView and TextViews for the name and description. With those in place the generated binding exposes `artistAvatar`, `artistName` and `artistDesc`. The data comes from `detail.owner`. If `detail` or its owner is null I return early and leave the tab blank rather than show placeholder text. That fits how `detail` is set from outside as a nullable property.

For the avatar I use the shared `ImageLoader.load` with the `Avatar` image type rather than a raw Glide call. That way the placeholder and crop match avatars elsewhere. For the tap I put one click listener on the root and call `RouteNavigator.navigateWithString` with `RoutePaths.USER_INFO_ACTIVITY` and the owner's uid as a string. I go through the router rather than building an Intent to `UserInfoActivity`, which lives in another module.

A Robolectric test should open the detail activity for a known artwork and wait for the fragment's view to exist. It should then check the name and description texts, click the root, and assert that the started intent targets `UserInfoActivity` with the uid under the "zero" extra.